The auto-buy settings screen's view model, like others in the app, still calls helpers that no longer line up with the shared base classes and utilities. It builds the country code with an older CountryUtils call, and it registers its network requests through the old subscribe entry point. These view models should use the single current-country accessor and the base view model's disposable registration. That keeps requests cleaned up consistently, and keeps the module building against the updated common layer.

Right now AutobuySettingOpenedViewModel fills the iso_code parameter for the Mogos using-package request from CountryUtils.isoCode(). It hands each HttpRequests.post result (using-package, mifi automatic order-detail, and the unsubscribe URL) to subscribe(...) so the base class tracks it. Other view models in the project use currentIsoCode(), countryCode() and countryIsoCode() for what looks like the same value. The shared utilities are settling on currentCountryIso(), and BaseViewModel's registration hook is addDisposable. So this file has to move to both names, or it drifts from the rest and probably stops compiling.

The fix is a rename at the call sites only. The params, the endpoints and the ViewModelCallback overrides stay the same. Each override still calls super first and then invokes the CallbackBuilder lambda. I'm not adding a local wrapper that keeps subscribe alive. That would leave two ways to register a disposable and hide which one the base class really clears. I should still check that addDisposable on BaseViewModel accepts the same Disposable type that HttpRequests.post returns. I also want to confirm that currentCountryIso() gives the same code format that isoCode() gave, so the server doesn't see a different iso_code.

Sibling view models need the same country-accessor swap: AutobuyMogosSettingOpenedViewModel, MogosDetailViewModel, OrderListViewModel and MogoS2PkgDetailViewModel. A test should pin down that the using-package request carries iso_code equal to currentCountryIso(). It should also check that clearing the view model disposes all three requests.